Calls to our Logger across the loan screens and the smart-match callbacks pass bare numbers such as 3 and 6 as the log level. Unless you already know Android's priority values, you can't tell what level a call logs at. This makes the code harder to review and easy to get wrong when new calls are copied. The levels should be written with Android's named log priorities everywhere, so each call states its level. The log output must stay exactly the same: every call keeps the level it has today.

Throughout this activity, every network callback passes its response body to Logger.log with a literal integer as the first argument. Most calls use 6, and the portrait-contrast response uses 3. The same pattern appears in the user-smart-match callbacks, ApplicationResult2Aty and ApplicationResult3Aty. There, the raw reply is usually logged with 3 and the decrypted payload with 6. Nothing is broken. The problem is readability. A reader has to know that these integers match android.util.Log's priority constants before they can tell which calls are debug output and which are error output.

The fix is to use Log.DEBUG in place of 3 and Log.ERROR in place of 6, and to import android.util.Log wherever it is missing. Android defines Log.DEBUG as 3 and Log.ERROR as 6, so the values reaching Logger.log do not change at all. Each call keeps its current level and no output moves between levels. Logger probably passes the priority through to android.util.Log, but the constants are equal either way, so its internals need no change. I could add named constants on Logger itself. I'd rather not, because the platform already has these names and a second set would just be one more mapping to keep in sync.

I am keeping this change strictly mechanical. I will not revisit which level any given call should use, for example whether a successful response belongs at error level. Reclassifying levels changes what shows up in logcat filters and is a separate decision. Mixing it into a naming cleanup would hide real behaviour changes among cosmetic ones. The decrypted payload call in this file keeps Log.ERROR, matching the 6 it has today. The portrait-contrast call keeps Log.DEBUG.

The edge cases are small. Every literal must map to the right constant. Swapping 3 and 6 anywhere would quietly change which messages appear at which level, so I will go over each call site carefully. The android.util.Log import has to be added to each file that gains the constants. Otherwise the build fails, and that at least catches the mistake immediately. One comment in UserSmartMatchCallback describes the decrypted text as logged "at level 6" and the raw reply "at 3". That comment stays accurate because the numeric values are unchanged. I'll leave it alone, though it could later be reworded to use the names. The other changed files follow the same substitution, and a project-wide search for Logger.log with a numeric first argument should show whether any call sites are still missing.

Runtime behaviour is identical, so there is little for a test to pin down. The useful checks are that the project compiles with the new imports and that Log.DEBUG equals 3 and Log.ERROR equals 6. A search for Logger.log calls with an integer literal as the level should also come back empty. If there is a test that captures Logger output, it should see the same priorities before and after.